Several procedures in the Better Beaches mod play registered sounds, such as the sandworm dig-in and dig-out sounds and the cannibal horn. In each place the sound looked up from Forge's sound event registry is explicitly cast to SoundEvent before it is passed to the level's play-sound calls. The registry lookup probably already yields that type, so the cast is noise, and the SoundEvent import exists only to support it. Please tidy these procedures so they pass the looked-up sound directly. The sounds that play, their source category, volume and pitch, and the server/client split must all stay exactly as they are.

In this procedure there are two sound blocks. One plays the sandworm dig_in sound at volume 1 and pitch 1, and the other plays the cannibal horn at volume 2 and pitch 1, both with SoundSource.HOSTILE. Each block checks whether the level is a Level. When `m_5776_()` is false it calls `m_5594_` with a null player and `BlockPos.m_274561_(x, y, z)`. Otherwise it calls `m_7785_` with the raw coordinates and a trailing false. In all four calls the argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here.

My plan is to drop the cast and pass the registry result straight through. I expect SOUND_EVENTS to be typed over SoundEvent, which would make `getValue` already return SoundEvent and the cast an identity cast. I still need to confirm that, because if the registry field were more loosely typed, removing the cast would break compilation. Once the cast is gone, the import is unused and should go too. I would keep the explicit server/client branching and the existing lookups. Changing how sounds are resolved or played is outside this cleanup. Behaviour stays the same: a missing registry entry still reaches the play calls as null, just as it did with the cast.

The same pattern appears in SandWormOnInitialEntitySpawnProcedure for dig_out, and probably in other procedures as well. I should search the project for `(SoundEvent) ForgeRegistries` and leftover SoundEvent imports and clean each one the same way. A clean compile is the main check. Beyond that, a quick in-game run should confirm that the dig_in, dig_out and horn sounds still play on both logical sides with the same volume and pitch.